The route type that `DetailsNavigationAction` uses for its destination is named `RouteDirection`. Other navigation code, such as `Tab.destination`, refers to the same route concept with opaque names. I want one consistent, descriptive name used everywhere, so call sites agree and the navigation code is easier to read and change.

`DetailsNavigationAction.invoke()` picks a destination based on `kind`. Kind 0 goes to the comments destination, and kinds 1, 2 and anything else go to the access destination. Both are built from `folderState.id`. The result is held in a local typed as `app.nav.dest.RouteDirection`. The route type is being settled under the name `RouteTarget` in `app.nav.dest`, and `Tab` is moving its `destination` field to that name as well. So here I only need to change the import and the local's declared type.

I'm choosing to rename rather than add an alias or adapter, so there is a single type that both tabs and detail actions pass around. Nothing about the switch or its fallthrough to the access destination changes. Other users of the old name across the project probably need the same update, and I still need to check them. A test should confirm that kind 0 still yields the comments destination and that kinds 1, 2 and an unrecognised value still yield the access destination.